The panel slide click handler builds its translationY animation with an explicit float array and a clunky local name, which reads awkwardly next to the other animators. Tidy it so it reads cleanly and matches the cleanup elsewhere, with no change to how the panel slides.

Right now onClick animates activity.filterTab's translationY from its height to 0.0F over 200 milliseconds. It attaches a PanelSlideAnimatorListener and starts the animation. The values go in through a wrapped new float[]{...} literal, and the local is named objectanimator. ObjectAnimator.ofFloat takes varargs floats, so the array wrapper adds nothing. Passing the two values directly gives the same call and fits on fewer lines. I'm also renaming the local to animator so it's easier to read. The scale and fade animators get the same varargs cleanup, so the style stays consistent.

Behaviour has to stay the same: same target, same property name, the same start and end values in the same order, the same 200L duration, and the same listener built with this. Because the height is still read when the view is clicked, timing is unchanged. A test should check that clicking slides filterTab from its height to zero and that the listener still fires.